In the quotation summary screen, a participant whose profile has no picture shows up without a name. Opening that participant's chat room then goes through with no email to identify them. Every participant should be listed with their full name, and tapping one should open their room with their username email, whether or not they have set a picture.

In QuotationsSummaryActivity, each participant's employee detail is parsed into a quotation model. The nested user object, innerUserObj, is read up front. But username, first_name and last_name are copied into userName, firstName and fullName only inside the branch that runs when imgUrl is not null. So a participant with imgUrl null keeps those fields unset. The list row then has no name to show, and the click handler presumably passes the unset userName on as the room's email. The picture check only decides whether there is a userPic. It has nothing to do with identity.

The fix is to leave userPic alone inside the imgUrl branch and move the name and username reads after it, so they run for every participant. I could instead fill in defaults in an else branch, but that duplicates the code, and the data is already present in innerUserObj either way. A missing picture presumably still leaves userPic unset, and the adapter probably copes with that already, but I should check.

The test should reply with a summary whose one participant has imgUrl null and a user named Ann Lee with username u7@example.com. It should wait until the RecyclerView shows one row containing "Ann", click cv_Visibility, and assert that the started activity's secUserEmail extra equals u7@example.com.